Notebook trust checking currently ignores cells that don't yet have an interval pointer. Such a cell can hold unsafe output and still let the whole notebook be marked trusted. Any cell that hasn't been run in this session should have its output checked, so untrusted output can't slip through.

In the trust loop over `notebook.cellsCount()`, I first bail out if `JupyterTrustManager.isTrusted(editor)` already holds. Then I fetch each cell's pointer with `getForOrdinalIfExists` and skip the cell if the pointer is null. I also skip it if the pointer carries `POINTER_IS_TRUSTED`. Only the remaining cells reach `isCellHasUnsafeOutput`. The null case is the problem. A missing pointer means nothing marked that cell as run here, so its output came from the file. Treating it like a trusted cell is backwards, because one unsafe output is supposed to keep the notebook untrusted.

The fix is to stop short-circuiting on null. I'll keep the pointer nullable and only skip when `pointer?.getUserData(POINTER_IS_TRUSTED) == true`. A null pointer then falls through to `getCell(ordinal)` and the output check. I prefer this to creating pointers on demand, because this check shouldn't mutate the factory. A test should pin this down: a notebook with a pointerless cell containing unsafe output must stay untrusted. A pointerless cell with safe output must not block trust.